The EntrepreneurshipProgram screen can crash when a network callback with an error finishes after the fragment has already been detached. The buy-share button also accepts taps when the computed amount is zero. The error callbacks should do nothing if the fragment is gone, and the button should ignore taps until there is a non-zero amount.

Two callbacks, one around line 71 and one in the transaction path near parseTransactionResponse, build a ShowDialog with requireContext() when the request fails. These callbacks are asynchronous. If the user leaves the screen before the response arrives, requireContext() throws IllegalStateException because the fragment is no longer attached. The simplest fix is to use context ?: return, so that a detached fragment just skips the error dialog. A lifecycle check or cancelling the call in onDestroyView would be broader than needed. The success branch still force-unwraps the response with !!, and I'm leaving that alone here.

Separately, after setButtonClickListener(activityLog) runs, btnBuyShare responds to taps even when finalAmount is 0.0. I'll set isClickable to finalAmount != 0.0 right after the listener is attached. I'm doing it in that order because setOnClickListener makes a view clickable again. It still needs a look whether finalAmount can change later without this code running again. A test should check that the button is not clickable at zero and is clickable otherwise, and that detaching before an error callback no longer crashes.